The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. FlightSearchTest, HotelSearchTest and AccountTest have one each, and MainTest borrows StartTest.runUntil. These copies differ in signature and timeout and only idle the looper without advancing its clock, so delayed work can stall. The wait behaviour should be identical across all these tests, and posted, delayed main-thread work should actually run while they wait.

Right now FlightSearchTest defines a package-private Condition interface and a static waitFor. It sleeps 50 ms, then calls shadowOf(Looper.getMainLooper()).idle(), for up to 200 rounds. HotelSearchTest has the same logic over BooleanSupplier. AccountTest has waitForFinish, and one of its tests hand-rolls the same loop. Plain idle() runs only what is already due, so anything posted with a delay, such as image loads or banner timers, probably never fires unless the clock moves. I'm putting one waitFor(BooleanSupplier) in MainTest, since it already hosts the activity that all these screens live in. It calls idleFor(Duration.ofMillis(50)), so the looper's clock advances along with real time, and it times out after 300 rounds. Each of these tests then statically imports it.

In this file I remove Condition and the local waitFor and add the import. Existing lambdas still compile against BooleanSupplier. I also update the form() comment, since the fragment now opens through the drawer, not a plain host. HotelSearchTest can also drop its manual ImageLoader init, because MainActivity does that setup.